Searching a box list crashes when a form head has a detail row with no title or no text, and the server is allowed to send such rows. Search should simply skip the missing part and still match on the rest. Callers also need a simple way to tell whether a form head is a template.

Right now getFilterString calls toLowerCase directly on each row's getTitle() and getText(), and its comment says both must be non-null. Row declares title and text as optional elements, so a details block like a row with only a text gives a null title. Filtering then throws a NullPointerException. I'll wrap both values with Objects.toString(value, "") before lowercasing. That way a missing title or text adds nothing, and the joined string keeps the existing "match across fields" behaviour. I considered skipping a row that has a null part, but that would drop the text that is present. I still need to check that java.util.Objects is imported in this file, and I'll update the comment to match.

Separately, I'll add isTemplate(), which compares the existing TEMPLATE constant against type. It is written as TEMPLATE.equals(type) so a null type just returns false. Callers probably compare the type by hand today, and those places are worth a look. A test should cover a row without a title, a row without text, and a null type.